Across the app's activities, toasts are created with a bare literal 0 as the duration. This compiles and works, but it is hard to read, and lint flags it as a wrong-constant warning. Every toast should name its duration explicitly so the intent is clear. What users see must not change.

In ShieldFrimActivity, three Toast.makeText calls pass 0 as the duration: the five-company limit message, the errormsg toast in case 2, and the "删除成功" toast in case 3. In other activities a few comments even explain that 0 means Toast.LENGTH_SHORT. That tells me the raw number confuses readers and the constant is the right fix. Because LENGTH_SHORT is 0, swapping it in changes nothing at runtime.

I considered a shared toast helper, but that would rewrite every call site for little gain. Using the framework constant keeps each call as it is. Once the constant is used, the explanatory comments become redundant, so I delete them. The same literal appears in many activities, including NowDomicileActivity, SalaryActivity, WelcomeActivity and ThreeLoginBunid. I still need to search the whole project for any makeText call that still passes 0 or 1. There is no behaviour to test; a clean build and a lint pass with no wrong-constant warnings is enough.